The network Dagger module and its OkHttp interceptors are internal and sit in a query package, so other modules cannot reuse them. They also rely on the older method-style OkHttp URL accessors. Requests rerouted by service discovery keep the scheme and host of the discovered base URL but lose its port. The networking setup should be reusable across modules, and rerouted requests should reach the discovered port.

Right now NetworkModule is an internal Dagger module that pulls DefaultHeadersInterceptor, EnvironmentInterceptor, QueryParamsInterceptor and ServiceDiscoveryInterceptor from a query interceptors package. All four are internal. A component in another Gradle module can't include an internal module, so I'll make NetworkModule and the interceptors public. I'll also group the interceptors under the networking interceptor package, next to the service discovery abstraction they depend on, and update the imports here. I could add a public wrapper module instead, but that adds indirection for no gain.

While I'm touching the interceptors, I'll move them to the property-style URL API (url, host, scheme, toHttpUrl). That probably goes along with a dependency bump I still need to confirm across the build. ServiceDiscoveryInterceptor currently copies only scheme and host, so a base URL with a non-default port is rerouted to the wrong port. I'll copy the port as well. The existing comment says QueryParamsInterceptor must run before ServiceDiscoveryInterceptor, so I'll check that NetworkModule keeps that order. Tests should cover four things: the discovered port is applied, non-localhost requests pass through unchanged, query params are added only to placeholder requests, and a malformed base URL still throws IllegalArgumentException.